When live playback through the IJK player fails, nothing of the failure is recorded, so a broken live stream leaves no trace we can study afterwards. The error code and the stream address should be written to the app's error log, as other playback errors are.

Right now the IJK error listener in LiveIjkVideoView marks currentState and targetState as STATE_ERROR and then passes the error on to onErrorListener, if there is one. No record is kept. The ExoPlayer path in PlaybackAct now hands non-2xx m3u8 responses to M3u8Capture, and the API client logs refused requests. The IJK path needs the same kind of entry. The native callback gives only `what` and `extra`, with no HTTP status and no response body, so the capture approach cannot work here.

NativeErrorReporter is built for this case. I will create one with the stream path and ErrorLogger.getInstance(getContext()), then call onNativeError with the path, a status of 0 and `extra` as the error code. It catches RuntimeException from saving the log, so the callback still returns the listener's result. Passing 0 as the status probably matters to its "status == -1 || errorCode == -110" flag. A test should check that an IJK error leaves one log row with the URL and error code, and that the listener still gets the error.